The ad SDK callbacks in TtAdLoader name their parameters `i`, `s` and `i1`. This makes the error logging hard to read and easy to get wrong. In `onRenderFail` the message comes before the code, the reverse of `onError`. In `onVideoError` both values are ints and nothing says which is which. I'd like these callbacks to use descriptive parameter names for the error code and message, and FoxSplashListener's `onError` to match. Behaviour and log text must not change. This is a readability cleanup, so anyone reading an error path can tell at a glance what is being logged.

Most SDK listeners in TtAdLoader log their failure the same way. `onError` in the splash, banner, interaction, reward-video and full-screen loaders posts a Runnable to the UI thread. That Runnable logs a string built from the callback's arguments and then calls `errorListener.onerror()`. The arguments are named `i` and `s`. The string itself labels them ("code:B" and "message:B"), but the parameter list doesn't, so a reader has to infer the meaning from the concatenation.

The single letters are actively misleading in a few places. `onRenderFail` in the information-feed, draw-feed and express-banner paths takes `(View, String, int)`, so `s` comes before `i`, while `onError` takes the int first. Anyone skimming could easily swap them when adding a log call or forwarding them. The draw-feed `onRenderFail` forwards both to `listener.onRenderFail(view, s, i)`, where a mix-up would not compile because the types differ. `onVideoError(int i, int i1)` is worse. The second int is logged after "message:B" even though it is a number, and `i1` says nothing about its role. I'll call the two ints `errorCode` and `extraCode`. The second value's exact meaning is unclear, so `extraCode` claims no more than I know.

I'm standardising on `code` and `msg` for the int and string of `onError` and `onRenderFail`. I considered reusing the log labels, for example "message", but `msg` is short and matches the rename I'm making in FoxSplashListener's `onError(final String msg)`. That keeps the two ad networks' listeners consistent. I'm keeping each parameter in its declared position rather than reordering anything, since these are overrides of SDK interfaces. The `final` modifiers in the draw-feed `onRenderFail` stay, because the anonymous Runnable captures those parameters.

The edge case I need to check is shadowing. The Runnables are anonymous inner classes, so a parameter named `code` or `msg` would shadow any field or local of that name in the enclosing method. If an enclosing scope already uses one of those names, the rename could silently change what a log line prints. The enclosing methods seem to use names like `adCode` and `adSlot`, which don't collide, but I'll check each method before settling the names. Otherwise nothing else needs to change. These are parameter names on overridden methods, so no caller sees them.

I'm keeping this strictly to renames. The log message text, including the "code:B" and "---message--" prefixes and the misspelled "showRewardVodeoError" tag, stays byte-for-byte the same, because someone may filter logs on those strings. The comment on the draw-feed `onVideoError` notes that it calls `errorListener` off the UI thread, unlike its siblings. Fixing that would change behaviour and belongs in its own change, so I'm leaving the call as it is. That path still deserves a separate look.

Since behaviour shouldn't move, the main check is that everything compiles with the interfaces unchanged. Beyond that, a test that triggers each error callback with a known code and message should capture the log output. The logged string should be identical to today's, with the code in the code slot and the message in the message slot. This matters most for `onRenderFail` and `onVideoError`, where the argument order or types make a swap plausible.